The notify-me date/time picker bottom sheet sends party size, date and time selections to the presenter through a method named onReminderClicked. The name suggests a reminder button was tapped. In fact these are number-picker value changes, plus the initial default values sent when the pickers are set up. The misleading name makes the dialog hard to read and easy to misuse. Picker selections should go through the fragment's general event-dispatching path. The dialog should behave exactly as it does now: the same events, in the same order, with the same indices.

In NotifyMeDateTimePickerDialog there are three NumberPickers, for party size, date and time. Each one sends its event in two places. The first is in setOnValueChangedListener, using picker.value. The second is once during setup, where the index comes from viewState, falling back to the data default when the stored index is -1. Setup sends that event before assigning value, because NumberPicker.setValue does not fire the change listener. All six of these calls currently go through onReminderClicked, which reads as if the event were tied to a reminder button. The events are PartySizeSelected, DateSelected and TimeSelected, and none of them is a click.

I plan to route all six calls through dispatchEvent instead. This is presumably the generic event channel that the AutoMviBottomSheetFragment base class provides for NotifyMeEvent, but I still need to confirm that it exists there and is callable from this fragment. I also want to check whether onReminderClicked does anything beyond forwarding the event, such as dismissing the sheet or logging. If it does, swapping the calls would change behaviour. If it only forwards, the swap is purely a rename of the path. I will not add a new wrapper method, since a more neutral name would only repeat what dispatchEvent already does. Once no picker uses onReminderClicked, I should look at whether anything else still calls it.

The ordering needs to stay the same. Each setup event must still be sent before value is set. The -1 fallback must still choose the default index. Because setValue does not notify the listener, the presenter must receive exactly one setup event per picker. A test should render the dialog with a viewState holding -1 indices and check that the presenter gets the three default-index events. It should then do the same with stored indices, and finally change a picker and check that the matching event carries picker.value.